In the weather alert list, a card whose severity color is not exactly one of the four recognized names can show the wrong colors. This happens when it reuses a row that earlier showed a Blue, Yellow, Orange or Red alert. The title text and header background keep the previous alert's styling, so an unrated or unknown alert looks like a colored one. Such cards should always show the row's normal look from the layout, however the list has been scrolled. Otherwise users are misled about how severe the alert is.

In onBindViewHolder, WeatherAdapter compares weather.getSeverityColor() exactly, and case-sensitively, against "Blue", "Yellow", "Orange" and "Red". On a match it sets the title TextView's color and the RelativeLayout's background resource. For any other value nothing is touched, and the existing comment says so. Because RecyclerView reuses ViewHolders, a holder that last showed a Red alert keeps the red text and red shape when it is bound to an item with an unexpected or empty severity. The fix is to always reset these views in the non-matching case.

I could hardcode a fallback color and drawable. But I don't know what the layout declares for type_tv and the header's background; it may be a theme attribute, a selector or nothing at all. So I'll capture the inflated state once in the ViewHolder constructor: textView.getTextColors() as a ColorStateList and layout.getBackground() as a Drawable. The else branch then restores both with setTextColor(ColorStateList) and setBackground. This brings back exactly what the XML produced, including state colors. If the layout has no background, getBackground() returns null, and setBackground(null) clears it correctly. The Drawable instance is owned by that holder's view, so reattaching it to the same view is fine. The comment must change to say the fallback now restores the original look. setBackground needs API 16; the project's minSdk probably covers that, but I should confirm it.

A test should bind a holder to a "Red" item, then rebind it to an item with, say, "red" or null. It should assert the text colors and background equal the values captured at inflation. It should also check that the four named colors still apply their specific color and drawable.